The elevation chart code in ElevationChartView uses throwaway local names such as point1, p2 and d1. In the same function, point already means the user's location in one block and the chart sample in another, so point1 next to it gives no hint of what it holds. This makes the distance accumulation and the drag-to-select logic hard to follow and easy to get wrong when editing. Please give these locals names that say what they hold. Nothing the user sees should change: same markers, same selected point, same chart.

The location effect walks decodedPath and names each vertex point1, while point is the current location. In the drag handler, point is the elevation sample picked from data, and point1 is the entry picked from pointsWithDists, whose distanceAlong goes into onPointSelected. Further down, d1 accumulates the running distance along the path, p2 holds the previous vertex, and the final d1 is divided by decodedPath.size - 1 to get the sample spacing d. None of these names carries its meaning. I have to re-derive it each time, and point1 is easy to mix up with point.

This is a rename only, with no logic change. In the forEachIndexed lambda, point1 becomes vertex. In the drag handler it becomes pathPoint, since it comes from the path's distance list and not from the chart data. d1 becomes totalDistance and p2 becomes previousPoint. I thought about also renaming point or d, but point is used in two separate scopes where it still reads fine, and d already has a comment explaining it. So I keep the change small. I leave the p2!! style as it is because previousPoint is a captured var. Smart casts don't apply to it, so restructuring that would be a separate change.

The existing behaviour stays exactly as it is, including its edge cases. The division still gives NaN for a single vertex and a negative divisor for an empty path. getOrNull still falls back to last() past the right edge. The location effect still leaves x at -1 when there is no location. I should check that no name I pick shadows anything in the enclosing scope. vertex, pathPoint, totalDistance and previousPoint each appear only in their own block, so that holds, but I still need to confirm it against the rest of the function.

Since only names change, there is no new behaviour to pin down. Any existing test or preview of the chart should produce the same selected CustomPoint distances and the same user marker position. Compiling is the main check that every reference was updated.